The app guide screen shows each step's title and text but no picture, because the list of guide images it hands to the pager is empty. Each of the three steps should show its own image next to its title and text. The screen also wires up its pager in a fragile way: it writes to internal fields of the pager and adapter to register the page listener and to announce data changes. It should use the pager's ordinary public API, so paging and the last-page check keep working when the library is updated.

Right now `AppGuideActivity` builds its adapter from `stepTitles`, `stepTexts` and `pageIds`, but `pageIds` is `new int[0]`. No step ever gets an image. The page listener's one-based position check against `pageIds.length` also compares against zero. With three titles and no images, that check cannot match the real page count, so whatever the listener does on the last page probably misbehaves.

The rest of `onCreate` uses members whose names are unclear. The adapter is typed as `f2.a_2`, and the listener is a `ViewPager.h_2` with methods `c`, `a` and `b`. To register the listener, the code reaches into `pager.g0` and creates an `ArrayList` itself when that field is null. To announce a change, it locks the adapter, reads a `DataSetObserver` from `adapter.b`, calls `onChanged` on it, and then calls `adapter.a.notifyChanged()`. This repeats by hand what the pager and adapter already do internally. It only works while those fields keep their current names and meanings.

I'm keeping the structure of the screen and changing two things. First, `pageIds` gets one drawable per step, so it has the same length as `stepTitles` and `stepTexts`. Second, every private-field access becomes the matching public call. The adapter is typed as `PagerAdapter`. The listener becomes an `OnPageChangeListener` with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, with the existing selection logic moved into `onPageSelected`. Registration uses `addOnPageChangeListener`. Change notification is a single `notifyDataSetChanged()` after `setAdapter`, which replaces the hand-rolled observer block. I could keep the field writes and only fill in the images, but that leaves the screen tied to internals. The public calls already cover the null list and the observer handling.

This depends on `GuidePagerAdapter` being a real `PagerAdapter`, and it is. Its count comes from the titles, and it only sets an image when `position < pageIds.length`. A length mismatch therefore leaves a page without a picture rather than crashing. The three drawables, and the page layout with its title, text and image views, have to exist in resources. I'll check that they do. The `DataSetObserver` and `ArrayList` imports are no longer needed.

A test should check three things. The pager reports three pages. Each page shows its own title, text and image. Selecting the last page triggers the last-page behaviour in `onPageSelected`, and earlier pages do not. It should also confirm that the listener is registered exactly once, and that calling `notifyDataSetChanged()` after `setAdapter` leaves the pager on its current page without errors.